The test classes' Javadoc comments are labelled with job codes like "E1", "E2", "F2–F5" and "B13 + B14". These codes mean nothing to a reader without the outside list they come from. Each class and test comment should describe only what it covers, in plain words, so the suite explains itself.

In NewsJobsTest the class comment opens with "Jobs E1 (news by tag) and E2 (an article and its pictures)". The two test comments start with "E1:" and "E2:". The same pattern runs through the sibling test classes: HomeForecastJobsTest has D1 and A5, ProgramJobsTest has B13–B15, UploadJobsTest has I1 and I2, EuroJobsTest has H1 and H2, and there are more. The codes add nothing that the prose after them does not already say. They also tie the comments to a numbering that a reader cannot look up.

I want to strip each label and keep the description, changing the capital letter where the sentence now begins. Where a code stood in for the description, as with "E1 (news by tag)", the parenthetical becomes the text itself: "News by tag and an article with its pictures". This touches comments only. Test names, assertions and behaviour stay unchanged, and nothing new needs a test. I should search the remaining test files for leftover "Jobs X" or "X1:" prefixes so none are missed.